Decoding or encoding a CheckoutSummaryResponseV2 goes wrong for the brandsCheckoutData map. Its values are BrandCheckoutData messages, but the field is handled as if they were plain strings. Per-brand checkout data needs to round-trip correctly so the checkout summary can show each brand's details.

The brandsCheckoutData property is declared as Map<String, CheckoutSummaryResponseV2.BrandCheckoutData>. Its WireField annotation on tag 3 names ProtoAdapter#STRING for both keyAdapter and adapter. Wire uses that annotation to pick the adapter for the map value, so the message-typed values get treated as strings. That mismatch with the Kotlin type probably causes wrong decoding or a failure whenever the field is serialized or read through reflection.

The fix is to point the value adapter at BrandCheckoutData's own ADAPTER, written in the nested-class form com.obtavo.proto.carts.CheckoutSummaryResponseV2$BrandCheckoutData#ADAPTER. The `$` has to be escaped as `${'$'}` inside the Kotlin string literal. The key stays ProtoAdapter#STRING because the keys really are strings, and the other fields are already correct.

It is still worth checking that the companion ADAPTER's hand-written map adapter for tag 3 also uses BrandCheckoutData.ADAPTER. A test should encode a response with a few brand entries, decode it, and assert that the map comes back equal. It should also cover an empty map.